The image slider fragment gives its page-indicator dots the placeholder name "doty" in two places: the page-selected handler that recolours the dots, and the loop that builds one dot per slide. Readers have to stop and work out what "doty" means. The wanted result is names that say what each variable holds, matching the tidy-up of similar throwaway names elsewhere in the app. Behaviour must not change: the same dots are built, highlighted and recoloured exactly as before.

Two unrelated locals in this fragment share the name "doty". In the page-selected handler it is an ImageView that walks the children of llImageSliderDotWrapper and gets the accent colour when its index equals position, or #eeeeee otherwise. In the setup code it is a fresh RecyclingImageView built for each entry in mImageSlides, highlighted when i is 0 and appended to dotWrapper. The name tells a reader nothing, and reusing it in both places makes it look as if the two are connected.

In the handler I rename it to "dot". That is all it is, and no other "dot" is in scope there. In the setup loop I can't do the same, because "dot" already names the sample dot whose context, dot.getContext(), is passed to each new view. So I call the new view "newDot", which keeps it distinct from the sample and says it is a freshly made child. I use the same two names the news list fragment uses for its featured-news dots, so the two sliders read alike.

This is a rename of locals only. Types, colours, the i==position and i==0 checks, and the order of addView calls all stay as they are. The existing comments about child index matching page position, and about the single-slide case leaving the wrapper empty, still apply unchanged. No test should see a difference: the wrapper should still end up with one dot per slide, or no dots when there is a single slide, and the selected page's dot should still be the only one with the accent colour. I'll compile to confirm that no reference to "doty" remains.